When a jumping-beans animation is built for a whole text range rather than per-character spans, the single span it creates gets the dot size and dot colour where timing and range values belong. The result is a wrong bounce timing and height. The span should use the builder's configured loop duration and animation range so this path behaves like the per-character one.

In the listener's non-per-character branch, the code builds one JumpingBeansSpan over start..end. It passes jumpingBeansBuilder.dotSize as the second argument and jumpingBeansBuilder.dotColor as the last. The other branch goes through createSpans, which probably fills those positions with the loop duration and the animation range. The likely cause is that the two fields were mixed up: a size and a colour are being read as a period and an amplitude. The fix is to pass loopDuration and animRange in those positions and keep the zero delay and zero offset as they are.

I would rather correct the arguments here than route this case through createSpans, because that would make separate spans where one covering span is wanted. I still need to check the JumpingBeansSpan constructor to confirm the order of its parameters. A test should confirm that a whole-range span's period and height match the builder's loopDuration and animRange.